Every fragment that needs its own Toothpick scope keeps a private injector property and then also overrides a getInjector() method that just returns it. That is duplicated boilerplate on every such screen. Screens should supply their injector by overriding a single property, with no forwarding getter.

Right now this dialog fragment keeps a private injector built with ToothpickInjector. Its module binds a PrimitiveWrapper for objectId under the ObjectId name. A separate override of getInjector() exists only to hand that property to the base class. The base contract is probably a Java-style getter that the Kotlin subclasses have to forward by hand. Many fragments in the project repeat the same pairing, including PreviewPhotoFragment, EstateMapFragment, AlertDialogFragment and AgentFragment. So the cleaner fix is to make the base declare an abstract or open injector property and have each subclass override it directly. Keeping the method and dropping the private field would still leave a forwarder, so I'm not doing that.

Here I turn the private val into an override val and delete the getInjector() override. The initializer stays the same, so objectId is still read lazily only when the module runs. The base classes, BaseMvpDialogFragment and BaseLocationFragment among them, need the matching property declaration, and every subclass must follow or it won't compile. Any code that still calls getInjector() needs a look. A test should confirm the presenter still receives the ObjectId-bound value.